The encoder's mode constants have names that do not match the five character sets it works with: upper-case letters, lower-case letters, digits, a mixed/control set and punctuation. The same constants are also reused as plain numbers, such as the space code inside a table or the code for a two-character pair like ". ". That makes the tables and the pair handling hard to follow, and it ties unrelated values to mode numbering. I want each mode named for its character set and those numeric codes kept separate from mode identity. Encoded output must not change.

The class has five public mode constants, 0 through 4, currently called MODE_LITERAL, MODE_SPACE, MODE_DIGIT, MODE_ALT and MODE_GAP. The static initializer shows what each one really holds. Mode 0 maps 'A' to 'Z', mode 1 maps 'a' to 'z', and mode 2 maps the digits plus ',' and '.'. Mode 3 is filled from a list of control characters and symbols like '@', '\' and '|'. Mode 4 is filled with punctuation such as '!', '?', brackets and braces. So the names I want are MODE_UPPER, MODE_LOWER, MODE_DIGIT, MODE_MIXED and MODE_PUNCT.

The naming is only half the problem. Several places use a mode constant purely for its numeric value. In the initializer, space is mapped to MODE_SPACE in the upper, lower and digit tables. That 1 is the code for space in each table, not a mode. In the main loop, the variable called `mode` is actually a pair code. It is 2 for "\r\n", 4 for ", ", 3 for ". " and 5 for ": ". Three of those are written as MODE_GAP, MODE_ALT and a bare 2, while ": " is already a bare 5, so even the current code is inconsistent. In addCandidateEdges, `16 - mode` turns pair code 3 into 13 and 4 into 12. Those match the digit-table codes for '.' and ','. The following withEdge(MODE_DIGIT, MODE_SPACE) emits digit-table code 1, which is space. So the condition "mode == MODE_ALT || mode == MODE_GAP" really asks whether the pair is ". " or ", ".

I rename the five constants and update every real mode use to match. That covers the charModes row indices, the MODE_PUNCT edges and skips in addCandidateEdges, and the bounds of the mode loop in the literal expansion. For the non-mode values, I write plain numbers. The pair codes become 2, 3, 4 and 5, which is consistent with the existing 5. The space code becomes 1. The parameter threaded through expandCandidates and addCandidateEdges becomes `pairCode`. I considered adding named constants for the pair codes and the space code. But the surrounding code already works with raw table codes everywhere, such as 12, 13, `(j - 65) + 2` and `transitionTable[2][0] = 15`. Plain literals match that style. Keeping the mode constants in those spots would leave pair codes coupled to mode numbering, and that coupling is the thing I am removing.

Every value has to stay numerically identical. The modes keep 0 to 4 in the same order, so the loop from MODE_UPPER to MODE_PUNCT still visits all five tables. Space still maps to 1 in the first three tables. The arithmetic `16 - pairCode` still yields 13 and 12. The mixed and punctuation code arrays are only renamed locals with the same contents. The "pairCode > 0" test and the `inputIndex++` that skips the second byte of a pair keep their current behaviour. The transition table setup is not touched.

The constants are public, so other code in the project may refer to the old names. I still need to search for MODE_LITERAL, MODE_SPACE, MODE_ALT and MODE_GAP and update any callers. I also need to check whether something outside uses them for their numeric value the way this class did.

A test should pin down that output is byte-for-byte unchanged. It should encode inputs that exercise each table: upper and lower case, digits with ',' and '.', control characters from the mixed list, and punctuation. It should also cover each pair: "\r\n", ". ", ", " and ": ". The ". " and ", " cases matter most, because they are the ones that take the 16-minus path into the digit table. It would also be worth asserting that the five mode constants still equal 0 through 4.